In the list adapters, rows are inflated from bare integer layout ids such as 2131493040. These numbers say nothing about which layout is meant, and they break silently whenever resource ids are regenerated. The layouts should be referenced by name so the code stays readable and keeps working after a rebuild.

In MultiTypeAdapter2, view type 10 inflates its row with LayoutInflater using the literal 2131493040, which is the error list item. The same pattern runs through DocumentListAdapter and ItemListAdapter, which pass literals like 2131493027 and 2131493026 to e_2.L. A literal id only matches its layout as long as the generated R class does not shift, and a reader cannot tell which file is meant. I will import tech.cybevel.ixdavan.R and use R.layout.list_item_error here, and the matching R.layout names in the other adapters. Resolving ids through R lets the compiler catch a missing layout.

The child id missingId, 2131296693, is also a raw number, but it belongs to the lookup that follows and I leave it as is for now. A test should inflate view type 10 and confirm that the error row appears as it does today.